The Tannat analytics mapper no longer matches the in-memory data source it reads the last destination from, because that source now exposes the value through a getter call instead of a property. Both tracking paths need to keep sending the same last-destination value with each event.

Both places in TannatAnalyticsMapper that build a TannatAnalytics read the last destination as the property tannatInMemoryDataSource.lastDestiny, block on it, and pass the result to tannatTrackingMapper.map along with params and eventType. The data source probably now declares this as a function, getLastDestiny(), so the property-style access no longer resolves. Nothing else in these branches needs to change: the blocking read, the argument order and the user built by tannatUserMapper.create() all stay as they are.

I am calling the getter directly rather than adding a property back on the data source. The related edits in this same refactor use whichever form each source now declares, for example cartInMemoryDataSource.cart and orderInMemory.getOrderId(), so matching the new declaration keeps things consistent. I will still check for any other readers of lastDestiny. A test should confirm that both event paths pass the value returned by getLastDestiny() to the tracking mapper unchanged.